On a fresh install, agreeing to the privacy consent dialog does not register the app for push. Registration only happens on other paths, so new users who consent get no push channel. Agreeing should register for push right away. Declining should still only close the dialog.

Today the agree handler in PrivacyProtectDialogActivity calls WarnReporter.markPrivacyShown() and finishes. Nothing there starts push. As I understand it, HomeActivity only registers for an app updated since it was installed. A first-time user who consents therefore never gets a push channel chosen or a token stored. The fix is to call PushDispatcher.initPush from the agree handler and pass HomeActivity.PushTokenCallback. Reusing that callback means the token lands in the same preference keys either way, so I avoid a second copy of the storage logic. Starting push earlier, for example at app startup, would run before consent is given, which is why the dialog is the right place. The decline button stays as it is.

In StartTest, after clicking mAgreeBtn, I'll assert that PreferenceStore holds "3" for "jpushType". That is probably the channel picked for the default test device, since the Xiaomi entry test expects "6". For this to pin anything, Session.none() must also clear "jpushType" and "manufacturer_jpushID". Otherwise a value left by an earlier test could make the assertion pass without the dialog doing anything.